The session screen's code carries needless noise that makes it harder to read and review. Each built-in vector icon (close, keyboard, command key, touch, settings, question) hands its path nodes to the vector builder through a raw `ArrayList` cast. Several spots keep one-use locals: the desktop view before attaching the layout-change listener, the native core and options string before starting a session, and the content-colour local and white value in the compose content. An import is now unused. I want this tidied with no change in behaviour, matching the cleanup going on in sibling classes.

Right now every icon block in `SessionActivity` builds a path, closes it, and then calls `VectorBuilder.addPath(builder, (ArrayList) path.nodes, fill)`. That raw cast says nothing useful. It hides whatever type `path.nodes` actually has, and it throws away any generic information. I'm probably able to drop it because the type of `path.nodes` already fits the parameter `addPath` expects. Sibling code is being cleaned the same way: `CircularSelectorContent` passes `path.nodes` straight through and loses its `ArrayList` import, and `RemoteTouchView` stops casting the result of `KeyTable.byKeyCode.get` to `Key`. Before I rely on that, I still need to check `addPath`'s signature and the declared type of `nodes`. If either is a raw or mismatched type, taking the cast out would break compilation instead of only tidying.

The other edits are simple inlining. In `onCreate` setup, `View view = this.desktop;` exists only so the next statement can call `addOnLayoutChangeListener`. I'll call it on `this.desktop` directly. The anonymous listener stays as it is and still forwards everything to `SessionActivity.layoutChanged`. In the session start path, `nativeCore` and `str` are single-use temporaries. `Native.INSTANCE.start(options.toString(), this.request.password, this)` says the same thing. It stays inside the same try block, so an `IllegalStateException` from `start` is still caught. It still ends the session with the "Сеанс не запустился: " message and returns before `handle` is used. `options.toString()` and `Native.INSTANCE` are now evaluated inside that try block, as they were before, so nothing escapes the catch that did not before.

In `onCreate$lambda$2$0$0`, the `contentColor` local of type `ProvidableLocal` and the `white` long are both used once. Inlining them into `Themes.CONTENT_COLOR.provides(new ColorValue(ColorValue.WHITE))` leaves the `ProvidableLocal` import with no users, so it goes. The `rememberLambda` key `-1214529148`, the `ActivityContent(activity, (byte) 2)` lambda, and the `56` flags argument stay exactly as they are. The `shouldRun`/`skip` branching is untouched. Changing any of those would alter composition identity, which is out of scope here.

I considered a larger refactor instead, such as extracting the repeated icon-building pattern into a helper. That is a real change in structure with its own risks, and it goes beyond what the sibling classes are doing. Keeping this to casts, temporaries and imports keeps the edit mechanical and easy to confirm line by line. I'm also leaving any remaining `ArrayList` import in this file alone unless nothing else uses it. I'd rather let the compiler or IDE tell me than assume.

Edge cases are about evaluation order and exceptions, and inlining doesn't disturb either here. `this.desktop` is read once, as before. The arguments to `start` are evaluated left to right, the same as when they sat in locals. The icon caches are still assigned after `builder.build()`, to `Components.closeIcon`, `KeyboardIconHolder.icon`, `Results.commandKeyIcon`, `InsetsController.touchAppIcon`, `Widgets.settingsIcon` and `QuestionIconHolder.icon`, so the lazy one-time creation is unchanged.

For verification, the main check is that the project compiles with no new unchecked warnings where the casts were. A behavioural test should pin down three things. Each cached icon is non-null after first access, and the same instance comes back on the second access. A failing `Native.INSTANCE.start` still ends the session with the same message. The compose content still provides white as the content colour to its children.